AccountPresenter is declared with its view type bounded by LoadingView, yet every loading and error callback still casts the view to LoadingView before calling showLoading, dismissLoading or error. These casts are noise. They hide the fact that the type system already guarantees the view is a LoadingView, and a mistake in the view type would fail silently at runtime instead of at compile time. The presenter should use its view's declared type directly for the loading and error calls. Observable behaviour must stay exactly the same, including how `silent` suppresses the loading indicator.

Every request method in AccountPresenter wires the same callbacks. doOnSubscribe shows loading and doOnTerminate dismisses it. The DisposableObserver dismisses loading in onComplete, in onError and in its private handleResult. onError also forwards the throwable to the view's error method. For every loading and error call the view is reached as `(getView() as? LoadingView)`, and all the loading calls sit behind `if (!silent)`. The class is declared `AccountPresenter<V : LoadingView> : BasePresenter<V>()`, so the view is already constrained to LoadingView.

That makes the safe cast redundant. The view type is bounded by LoadingView, and getView() probably returns `V?`, so `getView()?.showLoading()` compiles directly. It behaves exactly like the cast version: a null view skips the call either way, and a non-null V is always a LoadingView. I still need to confirm getView()'s declared return type in BasePresenter. If it returned something broader such as `Any?`, the cast-free calls would not compile, and the generic bound alone would not be enough. The cast also has a real cost. If someone loosened the bound later, `as? LoadingView` would quietly turn the calls into no-ops instead of producing a compile error.

I will replace only the LoadingView casts with plain safe calls on getView(). I leave `(getView() as? AccountCallback)?.showAccount(result)` and `(getView() as? AccountActionView)?.onVerifyCodeSent()` / `onAccountInfoUpdated()` as they are. Those interfaces are not part of V's bound, so their casts still do real work. Tightening them, for example by adding more bounds to V, would change which views can use this presenter, and that is a separate decision. Another option would be a shared helper for the repeated show/dismiss wiring. That would be a larger restructuring than this cleanup calls for.

The control flow must not move. The `silent` checks stay around every showLoading and dismissLoading call. The error call in onError stays outside the `silent` check, so a silent request still reports failures. The existing comment notes that on error dismissLoading runs more than once, from doOnTerminate and from onError. That repeated dismissal is unchanged here, so views still have to tolerate it. The same call sites exist in all four request methods: the two that emit Account, the one that sends a verification code, and the one that updates account info. I need to cover each of them, or the presenter ends up with two styles.

Nothing outside this file should need to change. V's bound is untouched, so no view's contract changes. The one thing worth a search is whether any subclass or caller depends on getView() having a looser type, which would show up as compile errors after the edit.

A test with a mock LoadingView that also implements AccountCallback and AccountActionView should pin the behaviour down. With `silent` false, a successful request should call showLoading once, call dismissLoading, and deliver the result through the right callback. With `silent` true, neither showLoading nor dismissLoading should be called, but the result or error still arrives. A failing request should call error with the thrown exception regardless of `silent`. A detached view, where getView() returns null, must not crash any of the callbacks.